The settings screen now lets users choose which plugins appear at startup and switch apps off the notification whitelist. The config store can only read the startup items and only add to the whitelist. Choices therefore cannot be saved or undone, and the new pickers cannot work.

Today InternalConfigs returns startUpItems through str with an empty default but has no matching writer. For the notification whitelist it only has addToNotificationWhiteList, which goes through addItem. The new startup plugin grid rebuilds the whole selection each time and joins the ids with ';'. So what it needs is a plain setter that stores the full string with put, not an add or remove per item. That keeps the list in the order the grid holds it.

The whitelist toggle needs a removal. I rebuild the string from getNotificationWhiteList split on ';' and skip the target package plus any empty pieces. Skipping the empties also tidies stray separators, and the result has no leading or trailing ';'. Removing a package that is not on the list only rewrites the same entries. Tests should cover removing the first, middle and last entry, a missing package, and an empty list.